Several drawables in this app's resource holder class, and in the screens that use them, are referenced by fixed numeric IDs: bonus record backgrounds, check-in icons and backgrounds, dialog buttons, VIP avatar icons and the video-unlock icons. Whenever resources are added or reordered, those numbers can point at a different image or at nothing, so screens quietly show the wrong drawable or fail at runtime. Each of these names should always resolve to its intended resource, whatever IDs the build assigns. Existing field names, including the misspelled "bouns" ones, must keep working for current callers.

Right now `R$drawable` is a list of `public static final int` fields whose values are literal resource IDs, for example `tt_bonus_item_bg = 2131231686` or `tt_task_check_in_coins_7_icon = 2131231906`. Callers such as `TaskCheckInListAdapter`, `AdCustomDialog`, `BonusRecodeAdapter` and `CustomViewSwitcher` hardcode the same numbers. None of these values is tied to the resource table the build produces. They are only right as long as the IDs happen to match. Once a drawable is added or removed, the same number can refer to a neighbouring resource. The comment about `tt_wallet_card` and `tt_wallet_card_xml`, which sit at adjacent IDs 2131231980 and 2131231981, shows how close that kind of wrong match is.

The cause is that each identity is written twice and kept in step by hand. I want the generated `R.drawable` entries to be the single source. For the fields that the changed callers depend on, I plan to set the value to the matching `R.drawable` reference and to make the callers name the resource directly. That means using `R.drawable.tt_task_check_in_checked_icon`, `R.layout.item_task_check_in_list`, `R.style.dialog_normal`, `R.color.color_383838`, `R.string.str_bonus_record_all_spent` and so on. Swapping one number for another would keep the same weakness. Deleting `R$drawable` would break whatever still refers to it, so I keep the class and its field names.

The names stay exactly as they are. `tt_bouns_list_bouns_icon` keeps its "bouns" spelling, because the doc comment says callers compile against that name. The VIP icons need care. Their IDs follow lexical order, so icon10 comes straight after icon1. In `CustomViewSwitcher`, `iconResIds` currently lists 2131231962 and then 2131231972 through 2131231979, followed by 2131231963 onward. That is icon1 to icon9 and then icon10 to icon18. Writing that list as named references in numeric order keeps the same sequence and removes any reliance on ID arithmetic. I leave the many fields I am not converting now, such as `tt_btn_flag` and `tt_wallet_card`, unchanged.

There are a few edge cases. Kotlin files that now use `R` need `import com.briroto.drama.ireel.tv.R`, as `TaskCheckInListAdapter` does. If this code ever builds in a module where `R` fields are not final, initialising with `R.drawable.x` stops making the `R$drawable` fields compile-time constants. Any `switch` or annotation that uses them would then fail, so that still needs a look. I also need to confirm each target name exists in the generated `R.drawable`. That applies especially to the `video_unlock_record_item_*` icons, whose intended targets I want to check against the resource folder before I settle on them.

Beyond this file, every place that duplicates these numbers has to move to named references. That includes layouts, colors, styles and strings used alongside them, as in `AdCustomDialog` and `BonusRecodeAdapter`. The behaviour in those callers should stay as it is. Style 1 in `AdCustomDialog` uses the retry icon and the cancel button background, and any other value uses the plain icon and the done background. In the check-in list, the unchecked last day gets the 7-day coins icon and any non-zero status shows the checked icon.

A test should check that each converted `R$drawable` field equals the `R.drawable` entry with the same name. It should check that `iconResIds` lists icon1 to icon18 in numeric order. For the check-in adapter, it should bind items with `checkStatus == 0` at the last position and at another position, plus a non-zero status, and assert the resulting drawables and backgrounds, including the today-and-unchecked highlight. A similar test should cover `AdCustomDialog` for style 1 and for another value.